Amount formatting is reached through the AmountFormatter helper object, which gives long, nested call sites such as trimTrailingZeros(normalizeAmount(...)). Callers across the app should be able to format amounts and currency symbols directly on the values involved. The point is to make these call sites shorter and clearer while keeping the output exactly the same.

In the VelteMex dialog container, the payment summary's total is passed through AmountFormatter.normalizeAmount and its currency through AmountFormatter.currencySymbol. The result then sets the span ratio, with the Riel sign shifted less than other symbols. The formatting helpers in app.util are taking the form of an extension on the amount value and a top-level function for the symbol. That lets this file call it.totalAmount.normalizeAmount() and currencySymbol(it.currency). The transaction list adapter and the click dispatcher move the same way, and the adapter then chains calls instead of nesting them. I am replacing the AmountFormatter import with the two specific imports instead of keeping the object around as a wrapper, since other callers are moving off it too.

The behaviour here has to stay the same. The symbol string compared to "\u17db" must still come out unchanged, or the Riel ratio of 0.1f stops applying. A test should check that the new functions return what the old object did for typical amounts, for trailing zeros, and for the Riel and other currency codes. It is probably worth searching for any AmountFormatter references that are still left.